The round MVP announcement is wrong. It picks the MVP from every stats entry, not from the players in the round. It ranks them by kills accumulated over the whole match, not by kills this round. It can name someone no longer connected, who then gets no bonus. The MVP should be the round participant with the most kills in the current round, and the announced kill count should match that round.

Today announceRoundMVP only uses the players collection for an emptiness check. It then takes the max over statsManager.getAllStats() by getKills. So the winner may not be in the round at all, and the ranking reflects cumulative kills rather than this round's. Afterwards it resolves the Player by UUID through the server. If that player is gone, the bonus is skipped but the announcement still names them. I'll stream over the passed players instead and take the max by gameManager::getRoundKills. That keeps the candidate set to participants and uses the round counter GameManager already tracks. The placeholder for round kills is also moving to gm.getRoundKills, so both read the same source.

Next, I fetch that player's PlayerStats with statsManager.getStats for the name and assists. I return early if there is no entry yet. The message should show the round kill count, not mvp.getKills(). On a tie, max keeps the first player in the collection's iteration order. The existing isOnline guard on the bonus stays. A test should cover three cases: a player with high match kills but fewer round kills loses to a round leader, a non-participant with stats is never picked, and the announced K value equals round kills.